Our day-boundary, toast and ad-dislike helpers live in a class under the Glide image library's package, with unclear single-letter names. Callers such as the stat event queue, which computes the seven-day window it loads events from, can't tell what they're calling. Give these helpers a descriptive home in the app's own UI package.

StatEventQueue, when its pending queue is empty, takes the current time and calls f_2.g to get a Calendar. It adds one day to get the end of the loading window, then steps back seven days from there. Nothing in this file says what g does. From how StatisticInitTask uses the same call to count whole days since install, it probably truncates to the start of the day. Leaving this in com.bumptech.glide misattributes app logic to a third-party library and hides intent. So I'm moving the helpers to app.ui.AppHelpers with names that say what they do: startOfDay, isSameDay, isAdAllowedToday and showToast.

A thin wrapper would leave the confusing class in place. Instead I'm moving every caller, because the various toast calls (q, m, show) all become showToast. I'm keeping the semantics unchanged, including midnight truncation and timezone use. A test should pin down that startOfDay(t) yields local midnight of t's day, so the window stays the same.